The speech controller is cluttered with explicit casts on values whose types are already known. Examples are the recognizer and result fields of a speech session. These casts add noise and can hide real type mismatches. The controller and the call handler should read the fields directly, with typed fields and no change in behaviour.

Today, finishSession and the cancel path in SpeechController read speechSession.recognizer and speechSession.result through casts to SpeechRecognizer and MethodResult. The cancel path then calls error("speech_cancelled", "Recognition cancelled", null) on the cast result. The casts only make sense if the session fields are declared loosely, probably as Object. The cleanest fix is to give the session class precise field types so every reader can drop the cast. Another option is a typed getter, but plain typed fields keep each call site as simple as it is now. The handler writes speechSession.recognizer from createSpeechRecognizer and reads speechSession.listener, so it needs the same cleanup. So do the method-call reads of method and argument("locale"/"id"/"text"), which need a generic or String return type for the casts to go.

The control flow stays the same. Each session is still cleared before teardown, the recognizer is still nulled and torn down, and the inactivity and permission priority still decides which error is reported. The null checks on the recognizer and on the listener remain in place. A test should pin down that cancelling reports speech_cancelled exactly once, and that a callback during cancel finds no matching session.